The logistics screens do not compile. The detail activity's view bindings and click handler refer to view IDs through a resource class path that the app's generated R does not provide. The other logistics activities and the generated binding class have the same kind of broken references. The screens need to point at the standard Android resource IDs and real library classes again, so the app builds and shows logistics details with working back and copy-tracking-number actions.

In LogisticsDetailsActivity, every @BindView field uses R.ViewIds.*. That covers ivBack, tvTitile, line, topLinearLayout, tvPeple, tvAddress, tvProduce, tvNum and rvList. The @OnClick on iv_back and tv_order_copy does the same, and so do the getId() comparisons inside onViewClicked. Android's generated R class exposes view IDs as R.id, not R.ViewIds, so none of these references resolve. ButterKnife annotations need compile-time constants, so this is a hard build failure rather than something that fails at runtime.

The fix is to refer to R.id.* everywhere in this file, with the same ID names. An alias class would only hide the problem, and the sibling activities use the same scheme, so I fix them all the same way. LogisticsActivity and LogisticsListActivity get the same R.id treatment. LogisticsListActivity also needs its imports pointed at app.api.HttpRequests, com.lzy.okgo.model.Response and com.lzy.okgo.callback.StringCallback. In LogisticsActivity, the odd rvList.G1 call becomes scrollToPosition. The generated LogisticsDetailsActivity_ViewBinding has to match. It needs butterknife.internal.Utils, DebouncingOnClickListener and the androidx annotations, with R.id in every lookup. If it does not match, the binder and the activity disagree.

The click logic itself stays as it is. iv_back still finishes the activity. tv_order_copy still returns early when detail is null or has no express number. tv_order_copy has no field and is bound only for clicks, so the binder must still attach and detach its listener. The main check is that the project builds. After that, a manual check should confirm that back closes the screen and copy does nothing before the detail loads.